The dependency-injection definitions in this module pass constructor arguments by parameter names that no longer match the constructors. DefaultDealsListViewModel now takes `interactor`, and DefaultApi now takes `errorHandler` and `httpClient`. The named arguments need updating so the wiring compiles and resolves the same dependencies as before.

The factory in DealsListKoinModule builds DefaultDealsListViewModel for kind 1 and falls back to DefaultApi for every other kind. Both calls use named arguments. The view model currently receives `dealsInteractor`, and the API receives `handler` and `swiftlyHttpClient`. Those parameters have been renamed in the classes themselves, to `interactor`, `errorHandler` and `httpClient`, so the old names no longer bind and compilation breaks. The same renames run through the other definition modules: ComponentsApi, ShoppingCartApi, CashoutRoutesApi and DefaultDealDetailsViewModel all get the new names.

I'll only update the argument labels. Keeping named arguments rather than switching to positional ones protects against ordering mistakes, even though no two parameters in these calls share a type. Each resolved type and qualifier stays the same: the viewModelDispatcher, authorizedRequesterQualifier, and the unqualified ErrorHandler and SwiftlyHttpClient lookups. A test should pin down that kind 1 still yields the view model, that other kinds yield DefaultApi, and that each is built with the expected bound instances.